The ad-handling class is hard to read and maintain. The custom ad dialog sets its window gravity and flags with bare numbers that need comments to explain. The code checks the SDK level against a literal number and is full of casts that do nothing. Local names like `intent2`, `create`, `str` and `imageView` (which holds a TextView) tell the reader nothing, and a `AdmobInterstitialWrapper` is held in a variable named after the separate `AdmobInterstitialManager` class. The code should say what it means without changing any behaviour, so future edits to the ad flow are less error-prone.

The custom ad dialog setup writes `attributes.gravity = 17` and `attributes.flags &= -5`. Both lean on comments to explain that 17 is Gravity.CENTER and that -5 is ~4, clearing only FLAG_BLUR_BEHIND. The API 16 check compares `Build.VERSION.SDK_INT` to a bare 16. I can use the framework's named constants instead: Gravity.CENTER, ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND and Build.VERSION_CODES.JELLY_BEAN. Their values match what the comments already state, so behaviour stays identical. The comments that only decoded the numbers can go. Using Gravity means importing android.view.Gravity. I'm keeping the comments that explain intent, such as the one about setBackground needing API 16.

Next are the casts that do nothing. `(float) 46.0f` casts a float literal to float. The `(RelativeLayout)` and `(TextView)` casts on `findViewById` are probably redundant, since the generic signature infers the type. That holds if the project compiles against an SDK where findViewById is generic, so I should confirm the compile SDK before removing them. Gson's `fromJson(String, Type)` returns a generic T, so the `(List)` casts on the nativeIds, nativeAdvancedIds and interstitialIds parsing add nothing. `(Context) activity` in the AlertDialog.Builder calls is redundant because an Activity is a Context. Once that cast is gone, the Context import may become unused, and I need to check that.

The renames are the part I care most about. In every primary-network branch, an AdmobInterstitialWrapper instance is called `admobInterstitialManager`. The secondary branch uses a real AdmobInterstitialManager under the same variable name, so that branch is easy to misread. Renaming the wrapper locals to `admobInterstitialWrapper` removes the collision. I'll also rename `dialog_btn_open_store` to installButton, `imageView` to closeButton (it is a TextView), `intent2` to intent, `create` to dialog and `str` to url. A sweeping rename is simpler than a structural refactor such as extracting the repeated preload block into a helper. That would be worthwhile, but it touches control flow, and I want this change to be purely cosmetic.

In the secondary interstitial branch, a fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` appears where the primary branch just writes InterstitialAd. I want to shorten it, but only if the file's InterstitialAd import is that same class. If the import points elsewhere, the assignment from `getInterstitialAd()` would not compile, or would change meaning, so the import needs a look first.

The renames have scoping edge cases. In the update dialogs, the new local `dialog` sits in a method that also contains `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int which)`. The anonymous class is declared before the local, and its parameter lives in its own scope, so they shouldn't clash. Still, I should confirm that no earlier `dialog` is in scope in each of the two methods. The same goes for `intent` replacing `intent2`: I need to verify that no other `intent` already exists in that method. The compiler will catch any collision.

Since nothing is meant to change at runtime, a test should pin down the observable behaviour. The ad dialog's window attributes should have gravity equal to Gravity.CENTER. The FLAG_BLUR_BEHIND bit should be cleared while the other flags are preserved. Clicking the install button should notify the callback and dismiss the dialog. Parsing an absent stored ID list should still produce an empty list. Finally, the optional update prompt should clear optionalUpdateKey after showing, and the forced prompt should be non-cancellable.